When the server returns an error page that isn't JSON, such as an HTML "Bad gateway" page with status 500, the API observer throws while it reads the body. The caller's failure callback should still fire with the generic "500 error" result, so the app can handle the failure normally.

Right now parseResponseEntity passes the error body straight to Gson's fromJson, asking for an InternalResponseEntity. If the body is HTML or any other malformed text, Gson throws JsonSyntaxException. That exception escapes from inside onError, so onFail never gets its call. The onError code probably already treats a null result from parseResponseEntity as "no structured error" and falls back to the status code plus "error". I still need to check that path to make sure a null really leads to that generic message.

The smallest fix is to catch JsonSyntaxException in parseResponseEntity and return null. That sends the bad body down the fallback path that is probably already there. I'm not adding content-type sniffing, because a body can claim to be JSON and still be broken. An empty body should already give null from Gson. The test builds an HttpException carrying a text/html 500 body, overrides onFail, and asserts that the only recorded failure is "500 error".